The list fragments for honoraria, recharge and withdraw-cash orders do not compile against the reworked list adapter and item-click listener. Both are now typed by view holder and by item. Adapters in these screens should bind and create view holders of the project's own holder type. Item clicks should receive the item's concrete order type instead of a raw Object, so the screens build and stay type-safe.

In HonorariaListFragment the anonymous IAdapter<HonorariaOrder> overrides onBindViewHolder with a RecyclerView.ViewHolder and returns RecyclerView.ViewHolder from onCreateViewHolder. The fragment's onItemClick(int, Object) is declared the same way. The adapter and click-listener contracts appear to have become generic over IViewHolder and the item type, as the new ApplyRecordListFragment already assumes. Those old signatures then no longer override anything. The fix is to narrow the parameter and return types to IViewHolder, and to narrow onItemClick's data to HonorariaOrder.

I keep the bodies as they are, including the now-redundant casts to IViewHolder and HonorariaOrder. That keeps this a signature-only edit and leaves behaviour untouched. RechargeListFragment, WithdrawCashListFragment and AccountContentFragment need the same treatment. The RecyclerView import here probably becomes unused and is worth a look. There is no runtime change to test. A successful compile is the check, plus a quick tap on a list item to confirm showWishOrRemark still fires.